The comments in the download list's progress-bar logic describe the wrong concepts. They talk about a "tag store" and "unscheduled" downloads, but the code actually checks the download file store and unknown size. These comments should be corrected so future readers don't misunderstand when the bar spins.

In updateProgress, the first branch checks whether DaoProvider.getDownloadFileDao() contains the download's id. If it does, setProgressValues runs. Otherwise, a download where isRunning() and isSizeUnknown() are both true gets an indeterminate bar. Anything else falls to the else branch. The comment on the first branch talks about the "tag store" and downloads "running unscheduled". The comment on the second calls them "running but unscheduled". Neither matches the code. The lookup goes to the download file DAO, and the condition is about size being unknown, not scheduling. Someone trusting those comments could wrongly change the order of the branches.

I'm only changing the wording. The first comment will say the download file store, with real values even when the size is unknown. The second will say running downloads of unknown size have no maximum. Branch order and conditions stay the same, so nothing needs a new test. The same kind of stale wording appears in comments next to the FileNameSanitizer.isMediaFile checks elsewhere. They say "document" where the code means media, and those should be fixed alongside this.